On the city guide's "new" tab, the loading spinner shown while the first page of cards loads stays on screen forever when the request fails with an ordinary error. The spinner should always go away once the request finishes, whether it succeeds or fails.

initPageData asks for page 0 with a page size of 20 and calls showLoadingNoBack first. The comment there assumes updateUI always hides the loading view, and updateUI's own comment says it runs for errors and successes alike. That is not quite true. By the revised understanding, updateUI runs for successes and authentication errors, while the presenter probably sends its other errors to emptyData instead. emptyData is an empty override, so on those errors nothing ever calls hideLoadingView, and the spinner stays up.

The simplest fix is to call hideLoadingView in emptyData. That covers the missing path without reworking how the presenter routes its callbacks, which probably other views share. I also correct both comments so they name both exits. A test should fail the page request with a non-authentication error and check that the loading view is hidden afterwards.